The wallpaper detail screen leaks the HTTP response when the download fails. On an unsuccessful response it never closes the connection. Also, the decoded bitmap is written from the network callback thread and read from the main thread without any visibility guarantee. The bitmap should become reliably visible to the download action, and failed responses should always be released.

The fragment keeps a plain `var bitmap` that stays null until the download callback decodes an image. DownloadWallPaperAction reads it on the main thread. The callback writes it from whatever thread the HTTP client delivers on, probably a background thread. So nothing guarantees that the main thread ever sees the new value. Marking the field `@Volatile` is enough here because there is a single writer and only a reference swap. Locking or posting the write to the main thread would add more machinery than this one field needs. I'll also update the KDoc so it says the field is read on the main thread.

In the callback, the success branch closes its input stream in a finally block. When the response is not successful there is no else branch, so the response body is never closed and the connection leaks. I'll add an else that calls `response.close()`. A test should check that a non-success response gets closed, and that a successful download still sets the bitmap. No other files change alongside this one. The callers of `bitmap` still need a look for null handling.